The back-press callback used by the selfie screen, the lock screen, gallery, trash and vault screens goes by the unclear name `H0.M_2`. That makes it hard to find and follow how each screen handles the back button. The same class should be reachable under a readable name across the app, with unchanged behaviour.

Right now, `SelfieScreenAction` sets up back handling by taking the host activity as `h.f` and calling `o().a(...)`. It passes the activity as a lifecycle owner, along with a `new H0.M_2(7, fragment, false)`. The first integer probably selects which screen's back logic runs, and other screens pass their own codes, such as 2 for `LockActivity` and 11 for `TrashFragment`. The class name `M_2` says nothing about what it does, and every caller repeats it. I am giving it a descriptive home as `app.fragment.OnBackCallback`, next to the fragment base class that the callers are also moving to.

This is a rename only. The constructor arguments stay the same (mode 7, the fragment, false), and so does the registration call. I use the fully qualified name here to match the inline `H0.M_2` style this file already uses. Every other file that builds this callback needs the same update. That includes `LockActivity`, `TrashMediaHandler`, `MediaViewerLambda`, `VaultMediaClickHandler`, `TrashMediaViewHandler`, `TrashFragment` and `GalleryDirectoryFragment`, and I still need to check for any remaining references to the old name. A test should confirm that pressing back on the selfie screen still runs the mode-7 behaviour.